The collage loading pipeline calls Observable methods with unclear single-letter names, so nobody can tell what it does. It should read as the standard operators: start from the current brand id, fetch that brand's collages, keep the ones that pass the filter, and return them as one list. Behaviour must not change.

Today buildCollagePipeline starts from ConsultationModeUnit.getCurrentBrand().getBrandId() and chains b, e, a and k, ending in a Single of a template list. queryCollages throws a RuntimeException when the list is empty and otherwise wraps it with another b. Judging from the types, the start is a one-item source, e maps each brand id to a stream of templates, a applies the CollageTemplate predicate that calls filterCollage, and k collects everything into a list. So I write it as just, flatMap, filter and toList.

queryCollages needs fromIterable, not just. The filter predicate works on single templates, so the list has to be emitted item by item. The empty-list throw happens inside the flatMap lambda, so it still reaches the Single as an error. The caller in SharePageWebViewActivity relies on that, because its doOnError shows the no-collage dialog. That caller and the mail code move to readable operator names at the same time.

A test should pin down two things. With some templates rejected by filterCollage, the result is exactly the filtered list in order. With an empty collection, the Single errors.